When SelectAddressActivity opens with an existing province, city and district, confirming without touching the picker returns a null district. The caller then shows the store address without the district. The activity should return the district it was given unless the user picks a new one.

Today, when the activity starts with address extras, it copies cityExtra into city and provinceExtra into province. It uses disExtra only to build the shown label, through a lookup key made from the code plus "d". The field dis is set only by the picker, so the result intent gets "dis" as null whenever the user confirms without picking. The comment above putExtra("dis", dis) says exactly this. I will assign dis = disExtra next to the other two so all three fields start from the same source, and update that comment.

If disExtra is null, dis stays null as before. The picker still overwrites dis, including with "-1" for a city with no districts. A test should open the edit screen, go through the map activity with result code 1007, and check that the store address text still includes the district, for example 四川省 成都市 武侯区 followed by the street.